Several Robolectric test classes each repeat the same wait for "the next alert dialog after this one that isn't a progress dialog". The copies drift: some inline the condition, and one has its own private helper. The test helpers should offer this once, so the tests stay short and consistent.

Right now BookingTest.answer, OrdersTest.click and two spots in OrdersTest's cancel tests each call Screens.waitFor with the same two-part check. The newest dialog from ShadowAlertDialog.getLatestAlertDialog must differ from a remembered one and must not be a ProgressDialog. Then they fetch the latest dialog again. UpdateAndFeedbackTest has a private answer(before) with the same test. It needs the non-waiting form too, because it waits for either a dialog or a "当前已是最新版本" toast and may return null.

So I'll put two helpers in Screens. newDialog(before) returns the qualifying dialog or null, and UpdateAndFeedbackTest can call it inside its own combined condition. dialogAfter(before) waits on newDialog and returns it. Both compare by reference against `before`, which can itself be null before any dialog has shown. If nothing appears, waitFor gives up after its ten-second limit and dialogAfter may return null, whereas the present inline code returns whatever dialog is latest. The callers' assertions on the message ("您的订单已经成功取消", the refusal text) should keep passing unchanged. Afterwards the unused ProgressDialog imports come out of the test files.